The gallery adapter no longer compiles because it still uses the application context field under its old name and the ad group's list under its old field name. Both have been renamed elsewhere in the project. Update the adapter to the new names so row rendering keeps working unchanged.

In getView, row 0 reads the preference through AppPreferences.getInstance(ApplicationManager.context).isYunShiEnable(). It shows the today link when that flag is set and hides the ad area when it is not. Every other row checks adGroup.ads for emptiness and takes its first element as the AdDex24Bean to show. The application-wide context field is being renamed to appContext across the project. The ad group's list field is probably now adList, since AstroHeaderView makes the same switch from items to adList. So this adapter has to follow both names.

I am keeping this to a mechanical rename rather than adding accessors or wrapping the context lookup. Behaviour stays identical. The null check on adGroup, the size-at-most-zero check, taking index 0, and the bean's time-window test are all untouched. I still need to search the rest of this file for other uses of ApplicationManager.context or .ads and rename them too. A test should confirm that row 0 visibility still tracks the preference, and that an empty or null group still hides the ad view.